The view model exposes the maximum bookmark id under the name `bookmarkPagingSource`. That name suggests a paging source, but the value is a plain flow of a single Long. Readers of the main and browser screens are misled about what they collect. The property's name should describe what it actually holds.

In `MainScreenViewModel`, `bookmarkPagingSource` is built as `MaxIdFlow` wrapping `bookmarkDao.getBookmarkList()` with `flowOn` the repository's io dispatcher. Its doc comment says it runs its own query, separate from `bookmarkFlow`. The screens collect it with an initial value of `0L` into `maxBookmarkId` and `collectAsStatePagingItems`. So it is a max-id stream, and nothing about it is paging. The name probably dates from an earlier design and now hides its purpose. I'm renaming it to `maxBookmarkIdFlow`, which fits the local variable it feeds. This is better than leaving the name and adding a comment.

This is a rename only. The construction, the dispatcher and the `0L` initial values stay as they are. Every read has to follow the rename: `MainScreenRoute` and `BrowserScreenContent`. I should search the project for any other reference to `bookmarkPagingSource` before building. No behaviour changes, so a compile check is enough. Any existing test that asserts the max id should just use the new property name.